The method named adjustRadius is misleading. In the selecting screens it rebuilds the selection outline from the path points. In the placing screens it builds the translucent bounds box around the building. Neither touches a radius. Readers mix it up with the real radius and maxRadius fields. The name should say what each one does.

In SelectingScreen, adjustRadius clears selectedPoints and joins each path point to the next, with the last joining the first. In PlacingScreen, the method of the same name builds the red bounds model from buildingBounds. PerspectivePlacingScreen overrides it with an empty body. TopDownPlacingScreen also has a real radius and maxRadius, so the shared name suggests a link that isn't there. The two hierarchies are separate, so each can get its own accurate name: updateSelection for the selecting screens and buildBoundsModel for the placing screens. Keeping one shared name would hide that they do unrelated things.

This file's constructor, tap handler and onUndo all call it. Every override and caller in both hierarchies has to be renamed together, including the comments that mention the old name. An override that is missed would stop overriding. This is especially true for PerspectivePlacingScreen, whose empty body carries @Override, so keeping the old name would fail to compile rather than stop suppressing the box. The rename changes no behaviour. The existing tests should show the outline and the bounds box unchanged after a tap, after an undo on a non-empty path, and after construction with points.